When logging in, the flow sends a normalized copy of the username alongside the form data. What the gateway should get in that slot is the trust token saved on the device for this username, sent as the auth code. Without it, a previously trusted device is not recognised at login.

Right now the login flow calls normalizeUsername on the form's username and hands the result to requestGatewayLoginWithCaptcha next to aLoginFormInputData. The comment says this is the normalized username sent with the raw one, but that argument is meant to carry the auth code. So the flow should read the string preference stored under the form's username through getStringPref and pass that instead. I'm not adding a dedicated accessor, because the other callers in this change are also moving to the local-settings methods they now use. The captcha handling stays as it is: the feature is still gated on appConfig being present and reCaptchaV3 being enabled, and the token is still set on the form.

Some points need checking. I need to find out what getStringPref returns when nothing is stored, probably null or empty. The request builder must then send no auth code, not a literal empty value. I also need to confirm that the token is written under the same key form. It used to be normalized, and the lookup now uses the raw input, so a case or whitespace mismatch could miss. The local variable is still named username, which is now misleading, so I should rename it. A test should pin down two things: a stored token for a username reaches the request as the second argument, and a missing one is handled cleanly.